In the old-phone verification step of changing a phone number, the helper that checks the current number takes parameters named as if they were the new number. Readers can easily pass the wrong values. The parameter names should say plainly that they are the current number and its code.

Right now `changePhone` in `ChangePhoneOldActivity` takes `new_mobile` and `new_mobile_code`, shows a dialog, and passes both to `GameboxApi.getInstance().oldMobile`. A comment admits that despite the names, the values are the current number and its verification code. In a flow that has both an old-phone and a new-phone step, the wrong names are a trap. The comment only papers over that.

I'll rename the parameters to `mobile` and `mobile_code` and delete the comment, because the names now say what it said. I'm not renaming the method itself. Its callers probably live in this class and use positional arguments, so they compile unchanged, but I still need to check them. Behaviour stays the same: the same two values go to `oldMobile` in the same order, with the same scheduling and the same Observer. No new test is needed. An existing test that the old-number verification sends the entered number and code to `oldMobile` would still pass.